When a recommended-live list item is rebound before its 200ms delayed start fires, the old callback still runs. A recycled view that now shows a room not in state 1 can have its state tag animated anyway. Each bind should cancel any start still pending from an earlier bind, so the tag always matches the current room.

In onBindViewHolder, when item.getState() == 1, the code sets stateTag to state 0 and posts an anonymous lambda with postDelayed. After 200ms that lambda calls start(800) if stateTag is non-null. The lambda is never kept, so nothing can cancel it. RecyclerView reuses holders. If a holder is rebound within 200ms, the stale lambda still fires. It can start the animation on a tag just set to state 1 for a room in another state, or stack a second start on top of a fresh one. The null check only covers unbind clearing the field, not rebinding.

I'll add a Runnable field, startTask, to Holder. Just before the state check in every bind I call stateTag.removeCallbacks(startTask) and then clear the field. Only in the state 1 branch do I create and post a new one. Passing null to removeCallbacks should do nothing, which covers the first bind. A test should rebind a state-1 holder to a non-1 room within 200ms and check that start is never called.